The AIDAinterface output-writing code carries leftovers that the compiler flags: an unused local string, an import that only serves a raw-type cast, and redundant casts on values already typed. These warnings should go so the class compiles cleanly, while the written output stays the same.

In the loop that writes each mention, the code casts `result.getDisResults().get(mentionStr)` to `String` before appending a space. It also casts the entity-types lookup to a raw `List` before calling `toString()`. The raw `List` cast is the only reason `java.util.List` is imported. A local `outputStr` is initialised to an empty string and, as far as I can tell, never read. The casts are probably left over from before the result maps were generic. They cause redundant-cast and raw-type warnings, and `outputStr` causes an unused-variable warning.

I'll drop the casts and the import, and rely on the declared types. I should still check that `getDisResults()` really returns values typed as `String`. If the values were merely `Object`, `+' '` would not compile, though `toString()` would still resolve. The `eType` condition and the line separator stay as they are. A test should compare the written file before and after the edit and confirm the text matches byte for byte.